SlowMotionSegment calls media3's Assertions and Util directly, while other classes in the app are moving to app-owned helpers for media3 access. It should go through the same shared helpers so its media3 dependency sits in one place, with unchanged behavior.

Today SlowMotionSegment imports androidx.media3.common.util.Assertions and Util. Its constructor rejects any range where startTimeMs is not strictly less than endTimeMs, so both a zero-length range and a reversed one fail, and the divisor is never checked. Its toString reads Util.DEVICE_DEBUG_INFO into a local that is never used, and the same goes for the Locale. SlowMotionData, its neighbor, is being moved to app.common.Checks for the same argument check. So this class should use Checks.checkArgument and app.common.MediaUtil.INFO too.

These helpers only delegate to Assertions.checkArgument and Util.DEVICE_DEBUG_INFO, so behavior should not change. I am keeping the unused info and locale locals as they are, because removing them is outside this switch. A separate MediaUtil also exists under app.media.util, so the import has to point at app.common. A test should check that equal and reversed start/end values still throw IllegalArgumentException, and that toString still prints the same text.